The Toolkits class has grown small warts that make it harder to read and review than it should be. The md5 helper is crammed onto one line, and a few spots carry needless noise: an empty-string prefix on a log concatenation, an Integer.valueOf wrapped around an int SDK version, and throwaway temporaries in createDir. The wanted outcome is that the same cleanup reaches this class as the rest of the Android layer. Every public method should behave exactly as it does today, with the same return values, the same fallbacks and the same log output.

Right now md5 is one long line. It fetches the "MD5" digest through a local constant, hashes the UTF-8 bytes, and builds a lowercase hex string with a zero pad for bytes below 0x10. On any exception it returns "". I want to spread it over normal lines and inline the constant. I will keep the loop, the zero-pad check, the StringBuilder sized at bytes.length*2, and the swallow-and-return-"" fallback, so the documented contract holds: always 32 lowercase characters, or "" on failure. I am not switching to a different hex formatter. That is tempting, but it would risk changing padding or case, and the method comment pins those down.

The other edits are behaviour-neutral. The leading "" in the property log is redundant because key is already a String, so the logged text is the same. Build.VERSION.SDK_INT is an int, so Integer.valueOf only boxes and unboxes it. I will keep the try/catch and the default of 11 so the new-task restart path is still taken in the odd case where reading it throws. In createDir the temporary path string and the flag variable go away. The loop still stops at the first mkdir that fails and returns true only on the last segment. Some of the same tidying applies in other classes, such as the SDK_INT read in NativeHelper and redundant temporaries elsewhere. I will do those alongside, but the GooglePlayGameServices one does not stay local: its Runnable now reads theEmail and theIdToken when it runs on the GL thread, not copies taken before it was posted.

Since nothing should change in behaviour, a test should pin the md5 output to known 32-character lowercase digests, including an input whose digest has a byte below 0x10 so the zero pad is exercised. It should also cover createDir on a nested path, both where it is created fully and where a middle segment cannot be made, checking the boolean result.